When the panorama module saves a JPEG, the code that adds the device model and manufacturer to the EXIF data uses the vague local names `exifTag` and `exifTag2`. You cannot tell which tag holds which field without reading the `buildTag` call. The names should say which EXIF field each tag carries. How the panorama is saved must not change.

Right now, in the panorama save path, I build two EXIF tags from `DataWriter.TAG_MODEL` with `Build.MODEL` and from `DataWriter.TAG_MAKE` with `Build.MANUFACTURER`. I set each on `exifData` only if `buildTag` returned non-null, and then call `saveJpeg`. The names `exifTag` and `exifTag2` say nothing about their content. A numeric suffix like that invites mix-ups if someone later changes one of the null checks. This matches the other cleanups in the same batch, such as `count2` and `previewHeight2`.

I'll rename them to `modelTag` and `makeTag`. That keeps the pairing with the constants obvious. I'll keep the two separate null-guarded `setTag` calls and the order model before make, so behaviour stays identical, including when `buildTag` returns null for either one. I'm not changing logic, so no new test is needed. An existing check that the saved JPEG still carries the Model and Make fields would be enough to confirm nothing moved.